The cart "Edit" test, where one of two products is chosen and deleted, builds its cart from "g1" and "g3" and deletes the "g3" row. That is probably not the pair the test is meant to cover. It should instead delete "g1" (农夫山泉 550ml×24, quantity 2) and leave "g2" untouched at quantity 1, so the scenario reliably checks deletion in the cart.

Right now `oneOfTwoCartItemsIsDeleted` fills the cart with "g1" at quantity 1 and "g3" at quantity 2. It enters edit mode through `ler_save` and checks that the submit button reads the delete string. It then ticks `cb_choose_all` in the row named 怡宝纯净水 555ml×12, submits, and confirms the delete-tip dialog. Finally it waits for "g3" to leave the cart, expects "g1" to stay at 1, and expects that row name to disappear from `tv_product_name`. I want the two-product case built on "g1" and "g2", with "g1" as the one removed. I don't know if "g3" is a problem in the test fixtures or if this is only a matter of which products the scenario should cover. That still needs a check in the fixtures before I rely on either reason.

I keep the flow itself the same: the `fillCart`, `openCart`, `inRow`, `dialogSaying`, `inCart`, `texts` and `waitFor` helpers, and the same dialog button. I only change the data. The cart becomes "g1" at 2 and "g2" at 1. The chosen row is 农夫山泉 550ml×24. The waits and assertions target "g1" reaching 0 and "g2" staying at 1. As before, the removed item is the one with the larger quantity. That means the remaining item's unchanged quantity of 1 shows the delete touched only the selected row. The row-name wait confirms the list refreshes and doesn't just update the stored cart. The row label has to match the product name "g1" has in the test data exactly, or `inRow` won't find the checkbox.